The cart item view holder for common menu items builds its bundle option views through a home-grown list observable helper, and it imports AppComponent from the old util package. The rest of the app is moving to RxJava's own Observable, and AppComponent now lives in the misc package. This file needs to follow both moves so it builds and behaves like the other menu views.

In CommonMenuCartViewHolder, inside the loop over bundleProductOptions, the code clears flOptionsContainer and makes it visible. It then takes the product links of option j, maps each one through createSpicyView with matchingBundleOptions, finalJ1 and the container, and subscribes to handle each resulting AppCompatTextView. The stream comes from ListObservable.fromList. That helper is being dropped everywhere. MenuViewHolder, BeveragesMenuViewHolder and OrderDetailsFragment are all switching to io.reactivex.Observable, so I do the same here and remove the ListObservable import.

I am not adding a manual loop. The map/subscribe shape matches the sibling view holders, and keeping it means the mapping lambda and the subscriber stay as they are. I still need to confirm that the Observable I import actually offers fromList for a plain list, because OrderDetailsFragment uses fromIterable. If it doesn't, the call has to change to match. The AppComponent import moves from support.util to support.misc, as it does in OrderDetailsFragment.

The stream has no subscribeOn here, so it should emit synchronously, in list order, on the calling thread. With an empty links list nothing is emitted, and the container is left visible but empty. A test should pin this down: a bundle option with several product links produces one spicy view per link, in the same order.